The group detail game-lookup callback calls GroupDetailActivity through an opaque static accessor, access$5500, which tells a reader nothing about what it does. It should call the activity's game-display step by a meaningful name so the code can be read and maintained. Behaviour must stay the same, including passing null as the game on failure.

Right now GroupDetailCallback2 ends both paths in GroupDetailActivity.access$5500(activity, vo, game). The success path first stores the game in activity.gameVo and then passes that game on. The failure path passes null and logs the error code under the "GroupDetailActivity" tag. The name access$5500 is unclear, and the class comment repeats it, so neither explains what happens. The activity is being rewritten in readable form, and the related LocationPickerCallback is being moved from access$5700 to requestJoin. So I'll point this callback at a real activity method, showGame(vo, game), calling it on the instance instead of through a static helper. I'll also update the comment.

The call order and arguments stay as they are: gameVo is still assigned before display, and failure still shows with a null game before logging. showGame has to exist on GroupDetailActivity and be reachable from this class in the same package. It also has to accept a null game, and I still need to check that it does. A test should pin down that success sets gameVo and displays it, and that failure displays with null without throwing.